In the SDK's V2 in-app browser, if any sub-resource of an event page fails to load because its host can't be reached, the whole page is treated as offline. An image or script is enough to trigger this. The page then stays hidden even though it loaded fine. Only a failure of the page itself should keep it hidden. A broken logo or tracking script should not blank out a working page, and a test should lock this in.

Right now BrowserV2Service's onReceivedError fires for every request the WebView makes. On API 23 and up it reads the error description. If the description contains "INTERNET" or "CONNECTION", it marks the load as a network error, and that keeps the page from being revealed when progress reaches 100. A refused connection on a secondary host, such as an image at another port, therefore hides a page that rendered correctly. The fix is to narrow the check to the main-frame request. I'll require request?.isForMainFrame == true alongside the SDK and null-error guards. I'll do this rather than filtering on URL or resource type, because isForMainFrame is exactly the "the page itself failed" signal. A null request is treated as not main-frame. Below API 23 nothing changes: the flag is never set and progress 100 still reveals the page.

In BrowserV2Test, once the page URL has loaded but before driver.pageLoaded, I'll call the WebViewClient's onReceivedError directly. I'll pass an anonymous WebResourceRequest for a png on another local port with isForMainFrame false. I'll pair it with a WebResourceError carrying ERROR_CONNECT and "net::ERR_CONNECTION_REFUSED". The description deliberately contains "CONNECTION", so it would have tripped the old check. Then driver.pageLoaded should leave the WebView VISIBLE with no dialog shown. That needs imports for Uri, the request and error types, WebViewClient, and Map.